In the unpacking-package list, recycled rows carry over state from earlier binds. A row with no package, or hosted outside the order detail screen, still responds to unpack/deliver/logistics taps with the previous package's actions. Custom field entries also pile up or repeat from earlier items. Each row should reflect only its own data.

Right now `bindGifPackageClicks` sets listeners on the unpacking, delivery and logistics views only when `gifPackageVO` is non-null and `context` is an `OrderDetailActivity`. Otherwise it does nothing, and the comment even notes that listeners from an earlier bind stay in place. Because the adapter reuses views, a tap on a recycled row can act on a package that belongs to another item. I'll add an else branch that sets all three listeners to null, and I'll update the comment to match. I could hide the views instead, but visibility is probably handled elsewhere, so clearing the listeners is the smallest fix.

The custom-field block has the same problem. It appends child views into `customFieldLayout` on every bind that has custom fields and never clears them, so fields from earlier items stay and accumulate. I'll call `removeAllViews()` before the loop, and not only when the list is non-empty, so an empty list also leaves the container clean. A test should bind a row holding a package and fields, then rebind it with a null package and no fields. It should check that the listeners are gone and the layout has no children. A rebind with fields should show exactly the new count.